The monitoring screen and the fetal-heart search screens, along with the device screen, react to Bluetooth connection states by comparing against bare numbers: 5 for connecting, 2 for disconnected or failed, 1 for connected. These magic values are hard to read. They can also drift from whatever the BLE layer actually reports. Each screen's connection handling should name the states it means, so readers and future changes stay consistent.

In the monitoring activity, code-1 events carry a BleState. The handler checks getState() against literal integers. On 5 it shows the "connecting" dialog. On 2 it sets isActiveMonitor to 3 and calls mPresenter.uploadMonitor(). On 1 it dismisses the dialog and posts a delayed restart. The same literals are repeated in the three search screens, and MyDeviceActivity's connectState switch uses case 1 and case 2. The comments echo the numbers too, so the meaning lives nowhere in one place.

BlePresenter seems to be where the states originate. It should expose CONNECTED_START, CONNECTFAIL and CONNECTED, and I'll need to confirm their values are 5, 2 and 1. If they are, I can reference those constants directly. Introducing a new enum or a local copy of the values would split the source of truth again. Because the switch in MyDeviceActivity uses them as case labels, they must be compile-time constants (static final int). The behaviour must stay identical, including the upload-on-disconnect path and the event-2 broadcast. Comments in the search screens should name the states instead of the numbers. A check that the three constants equal 5, 2 and 1 would pin this down.